The lazy item content used in the reorderable list is typed against a separate family of wrapper interfaces whose names do not fit their roles: the click handler is typed as PreloadLock, and the content lambda as ComposeLambda1. The item entry point is exposed as invoke rather than the method the rest of the list code dispatches through. Item content should be typed and callable in the same way as its neighbouring row and item content classes, so that items render and clicks reach their handlers.

Today LazyItemsContent implements FourArgComposable, stores onClick as a PreloadLock and content as a ComposeLambda1, and overrides the four-argument invoke. Inside, it casts the arguments to the item scope, the index and the composer state, picks the Uri at that index, builds a key from the Uri string plus its hash code, and wraps a new ReorderableItemContent with group id 971155107. The classes it works with, LazyRowContent, which builds it, and ReorderableItemContent, which it builds, are being moved off the same wrappers at the same time. The three have to agree on the types they pass to one another, or the constructor calls no longer line up.

I am changing types, not behaviour. The class will implement h9.g_2, whose four-argument method is j. onClick becomes d2.a_2 and content becomes h9.c_2. These are the same types ReorderableItemContent takes, so the values pass through unchanged. The names are unclear, but they are what the callers use. I am not adding an adapter that keeps the old interfaces, because the other classes no longer expect them. The body of j stays as it is: the same casts, the same key, the same group id, and the same argument order to ReorderableItemContent.

Any other code that still builds LazyItemsContent or calls invoke on it needs a check. A test should show that an item at a given index gets the right Uri and key, that content is called, and that tapping an item reaches onClick.